Camera rows in the camera list adapter still attach their own inline click lambda. Other screens are moving their click handling to shared dispatching listeners backed by static companion methods. Bring the camera row in line with that pattern. Behaviour must not change: rapid repeat taps are still dropped, and a recycled row still reports its current camera.

Right now the bind step sets a fresh lambda on each row. The lambda checks ViewUtils.isRapidClick, returns early if the tap is a rapid repeat, and otherwise calls onSelect with the item's deviceId and zrId. Because the listener captures the row's item and is replaced on every bind, a recycled view reports the camera it currently shows. I want the same shape that the other adapters and fragments are getting: a shared listener object built with the owner, the data and a kind number, which calls a @JvmStatic companion function. So the row gets ClickHandler(this, item, 0), and onCameraItemClick carries the old body, calling adapter.onSelect instead of the captured lambda.

A new listener is still built on each bind, so the recycling guarantee and its comment still hold. The rapid-click guard moves over unchanged. ClickHandler itself must map kind 0 to onCameraItemClick, and that mapping is the piece to check. onSelect also has to be reachable from the companion, and it can stay private, since a companion object can reach its class's private members. A test should bind a row, tap it, and expect onSelect with that item's ids. It should then rebind the same view to another item and expect the new ids. Finally, it should confirm that a rapid second tap does not call onSelect.